The general event runnable in app.events cannot build on its own. Three of its kinds, 15 to 17, reach into library classes: a media3 PlayerView artwork call that uses a member the published PlayerView keeps private, the profile installer's delayed start, and datatransport's job-scheduler service ending a job. Because of them, the whole class, and every app kind it serves, is tied to those libraries. I want the app kinds to build without those library classes. The three library kinds should be kept intact, unchanged, for later, not thrown away.

SwitchRunnable switches on a kind and casts its target and payload for each one. Most kinds are app code: camera fragments, SearchActivity, Lottie views, gimbal models. Kind 15 calls PlayerView.a with a Bitmap. Published media3 keeps that member private, so this line can never compile against the real library. Kind 16 casts to ProfileInstallerInitializer and posts a ContextTask on the main handler after a delay of 5000 ms plus a jitter from Random().nextInt(1000). Kind 17 casts to JobInfoSchedulerService, reads its static a and calls jobFinished with false. These three drag in android.app.job, media3 ui, profileinstaller, datatransport and looper.MainHandler. Nothing else in the class needs any of them.

I am moving those three branches into their own runnable, SwitchRunnableLibraryKinds, word for word, and parking it in pending/ until those libraries' classes are available. The other choice is to stub or rewrite the calls inside SwitchRunnable, for example to reach PlayerView another way. That would change behaviour I can't check yet and would still leave the imports in place. A clean move keeps the original logic, including the jitter comment and the reschedule flag, ready to restore. In SwitchRunnable, cases 15, 16 and 17 fall through to a bare return with a comment that points at the parked class. Their imports go away: JobParameters, JobService, PlayerView, ProfileInstallerInitializer, JobInfoSchedulerService and MainHandler. Bitmap and Context stay because other kinds may still use them.

The catch is that any caller that still builds SwitchRunnable with kind 15 to 17 now gets a silent no-op. So I still need to check where those kinds are created, probably only inside the library code, and make sure those callers come back together with the parked class. A test should pin down that SwitchRunnable builds without the three libraries, that kinds 15 to 17 return without throwing, and that neighbouring kinds such as 14 and 18 still act on their targets as before.